The LAN proxy's worker task still depends on classes that belong to neither this app nor any library it means to ship. The stats overlay is an internal class from the Google ads SDK, called through single-letter methods. The native packet check and the frame-tracking maps go through names and wrapper types that say nothing about what they hold. I want the relay loop, stale-entry pruning, NACK collection and overlay show/hide to build against the app's own code, with unchanged behaviour. That lets the project drop the Play services and ads libraries and lets the relay rules be tested in isolation.

Today the task runs several jobs chosen by kind. The receive loop passes each packet through `NativeNetherNetCore.g(length, data, roomKey)`. It drops the packet on a negative result, stamps `lastRelayAt`, and reads the type at byte 5. Kind 5 prunes the maps against fixed windows. `fragmentBuffers`, `completedFrames` and `recentFrames` lose entries older than `now - 3000`. `frameBatches` and `pendingRecoveries` lose entries at 1200 ms. The NACK builder takes at most 16 sequences per peer, first from `pendingRecoveries` and then from `fragmentBuffers`, and skips duplicates. Kinds 9 and 10 create and drive the stats overlay through a `gr` instance and its `c(...)` and `b(...)` methods.

The problem is `gr`. It comes from `com.google.android.gms.internal.ads`, an internal package of an ads library, so this file cannot compile unless that whole SDK is on the classpath. The same goes for anything else that reaches into the `gms` internals. `MultiTask` has the same kind of coupling through its callback interfaces, and I am stripping those in the same pass. Once the dependency goes, the overlay needs a home in the project. I will give it a class of its own with `show(text, generation)` and `hide(generation)`, which map onto the current `c` and `b` call sites. I could keep the dependency and only wrap it, but then the build would still pull in an ads SDK just to draw a text view. A class of our own is the cleaner cut. Its generation checks still need a look when I write it, so a late show or hide from an old session stays harmless.

The native entry point also gets a readable name, `processInt`. The contract stays the same: a negative return drops the packet, and the body is read from fixed offsets. I need to check the native registration so the JNI symbol still resolves under the new name. The test helper that calls it directly must use the same name.

For the maps, the pruning code reads `completedFrames` values through `.elapsedMillis`, a field name the code also uses on `DelayedValue`. Only the time matters there, so I will store the completion timestamp itself and compare the value to `cutoff` directly. `recentFrames` already works this way. Every put into `completedFrames` in the service must change with it. `fragmentBuffers` moves to a buffer type that names what it is: a byte buffer with `createdAt` and `lastFailureTime`. The 3000 ms prune uses `createdAt`, and the NACK filter uses both fields. The filter skips a partial if its age is under `minimumAge`, its age is 1200 or more, or its last failure was less than `initialDelay` ago. I must keep the exact field names so those comparisons stay the same.

There are edge cases. Boxed timestamps in a concurrent map unbox in the comparison. Null values cannot occur there, so `removeIf(entry -> entry.getValue() < cutoff)` is fine. The boundary stays strict: an entry exactly at the cutoff survives. Overlay errors must still be caught as `RuntimeException`, logged as `stats_overlay_failed`, and never propagated.

Tests should pin down the following. A stale completed frame goes after 3000 ms and a fresh one stays. The NACK for a peer never exceeds 16 sequences and never repeats one taken from `pendingRecoveries`. A fragment buffer at 1200 ms or older is never requested. A packet the native check rejects leaves `lastRelayAt` untouched. The framing rules from the relay tests (header magic, type at 5, peer at 6, length at 40) should also keep passing without the Play services libraries on the classpath.